The login/register pager keeps its fragment list in a static array created when the class loads. Every adapter shares those two instances. After the activity is recreated, the adapter can hand back fragments that are not the ones actually shown. It should always refer to the live, displayed fragments.

Right now `fragments` is a static array filled with `LoginFragment.getInstance()` and `RegisterFragment.getInstance()` when the class loads, and `getItem` simply indexes into it. When the activity is recreated, FragmentStatePagerAdapter restores the previously attached fragments from saved state rather than calling `getItem`. Any code that reaches into our array then gets the stale class-level instances, not the ones the pager displays. Making the array static also ties every adapter to the same objects.

I'll make the array an instance field and override `instantiateItem` so that whatever the superclass returns, restored or freshly created, replaces the entry at that position. I'd rather not bypass the restore, because the framework's own state handling should stay in charge. Since `getInstance()` is still called per adapter, whether those factories return shared objects is worth a look. Other callers that read the array may need updating. A test should recreate the activity and assert that the adapter's fragments are the instances the FragmentManager holds.